The hall of fame and related database listeners are hard to read and maintain. They implement a Firebase interface and call snapshot and reference methods through single-letter names (t, b, c, a, d, g, e) whose meaning is unclear. This makes it hard to tell what is read, written or queried. I want these listeners to use Firebase Realtime Database's public, descriptively named listener, snapshot, error, query and write calls instead, with exactly the same behaviour. That way the rating, count, price and online-status logic can be followed and changed with confidence.

Right now HallOfFameUpdateListener implements com.google.firebase.database.t and overrides two methods both named a, one taking a b (the snapshot) and one taking a c (the error). It reads the stored rating with a(Integer.class). If that equals parent.parent.minRating it stops. Otherwise it builds a map and writes it under hall_of_fame/total_rating/ plus the user id through a(...).a(object, listener). Several overloads share the name a, so you can only tell a child lookup, a value read and a write apart by their arguments. That is the readability problem.

I am going to switch to the descriptive public types and methods throughout: ValueEventListener, onDataChange, onCancelled, DataSnapshot, DatabaseError, getValue, child, and updateChildren for the map write with its completion listener. I am not adding wrappers or helpers, because the goal is a one-to-one rename with unchanged logic. The same mapping has to go into the sibling listeners so the chain still compiles and reads consistently. HallOfFameRatingListener uses getChildrenCount, getChildren and addListenerForSingleValueEvent. HallOfFameMinListener uses orderByChild and limitToFirst. TotalCountListener, PriceListener and OnlineStatusListener follow too. HallOfFameWriteListener probably needs to become the matching completion-listener type, which still needs a look. The auth.b() and j() calls in OnlineStatusListener I leave alone for now.

The thing to get exactly right is which overload each a maps to. The map write with a callback has to become updateChildren and not setValue, so existing sibling fields under the entry are kept. The null check and the equality check against minRating must stay as they are. A test should confirm two things. An equal stored rating causes no write, and a different or missing one writes name and rating to the same path.